When `share(context, type, json)` is called on a `ShareHelper` instance, the JSON stays set on that instance. Every later nine-argument `share` call on the same instance then takes the JSON path and ignores its own title, description, image and URL. Each JSON share should only affect its own call.

The three-argument `share` stores the JSON in `this.postJson` and then calls the nine-argument overload with null and zero placeholders. Going by the existing comment, the JSON path only uses `shareChannel` and `postJson`. Nothing ever clears `postJson`, so it stays stuck on the instance. A helper that gets reused for an ordinary share after a JSON share keeps going down the JSON branch. That is a leftover-state bug, and the existing comment even describes it.

I could pass the JSON through as a parameter instead. That would mean changing the nine-argument signature and its callers, and I would still need to check how the overload reads `postJson`. The smaller fix is to keep the field but reset it to null in a `finally` right after the delegated call. That clears it even when the call throws.

One edge case needs a look. If the nine-argument path reads `postJson` later, from a callback, a listener or another thread, the value is already gone by then. I need to check that it is only read synchronously inside the call.

A test should run a JSON share and then a nine-argument share on the same instance, and confirm the second one uses its own fields.